The memories overview code uses inconsistent, misleading local and parameter names. Some locals carry Hungarian-style prefixes such as "tmp" and "m", even though "m" normally marks a member field. The observer callback parameter is written "itemID" in one place and "MENU_ITEM_ID" in the interface. The list adapter names its time-span locals in capitalised form, like types. This makes the code harder to read and review. Please make the naming consistent with ordinary Java conventions across these classes, without changing any behaviour. The details screen also re-reads its type from the intent when saving, which should be tidied up.

In the overview fragment, the drop handler of the reorderable list takes the item at index from, removes it and inserts it at index to, holding it in a local called tmpMemory. The add-button click listener and the item-click listener each build an Intent called mIntent. The "m" prefix reads like a member field, though these are plain locals. updateObserver takes itemID, while the interface it implements names the same parameter MENU_ITEM_ID, a constant-style name for an ordinary int. None of this is a bug. It is a readability cost that makes the code look more complicated than it is.

I'll rename these in place. tmpMemory becomes memory, mIntent becomes intent in both listeners, and the callback parameter becomes itemId in both the interface and the implementation, so the override matches its contract. Java parameter names are not part of the method signature, so the interface rename does not break other implementers. Any other class that implements updateObserver still needs a look so its parameter name stays consistent. The drop logic itself stays as it is: get, remove by object, add at to. Only the local's name changes.

The same cleanup applies to the list adapter, where Years, Months, Weeks, Days, Hours and Minutes become lowercase. The string they build, with its prefix, pluralisation and the line break after weeks, must stay exactly as it is. In the details activity, the save handler casts getSerializableExtra("MEMORYDETAILSTYPE") back into a local type. I'll compare against the existing _memoryDetailsType field instead. This is only equivalent if that field is always set from the same extra before the click can happen, so I'll confirm where it is assigned. The extra is put as a Parcelable in the fragment but read as Serializable here, so how the field gets populated is worth checking.

Since no behaviour should change, a test should pin down the outputs. Dropping from 0 to 2 on [A,B,C] gives [B,C,A]. Both click paths start the details activity with the right type extra, and the Alter path also passes pos under OVERVIEWENTITYDATA_ID. Saving a new memory with a blank title still shows the dialog and aborts.